The suspend-lambda interface and the view-model scope type still go by the opaque names _07z and _1L1. That makes the coroutine launch sites in the edit-canvas and other view models hard to read. Give both types descriptive names and update every implementer and every use site, so readers can tell what each one is for. Behaviour must not change.

The class collectEditHistoryFlow$1 extends _0g1 and implements _07z. _07z is the suspend-lambda body contract that it shares with collectEditState$1, handleAuthenticImage$1 and others. The class builds an EditHistoryCollector, gets a _1L1 scope from _1L0.A00(viewModel), launches collectEditState$1 in that scope, and returns _0MW.A00 at once. Neither name says what the type is. I am renaming _07z to SuspendLambdaBody and _1L1 to ViewModelWorkScope. The renames are purely nominal, so the control flow and the launch calls stay as they are.

A rename only works if it is applied everywhere. That covers the implements clauses, the local scope variables in handleAuthenticImage$1, addMultipleNodeToEditHistory$1$1$1, RewriteExpressionsViewModel, the BillingHub activity and ContactFormUsernameController, and the typed $execute field and constructor parameter of collectEditState$1. A typealias or a wrapper would leave two names for one thing, so I am changing the declarations in place. I still need to check for reflective or string references to the old names. There is no behavioural edge case. The compiler is the check, and existing tests should pass unchanged.